In the native feed ad class, the field holding the loaded ad is named MyAD. That name tells a reader nothing about what it holds, and it breaks the underscore-prefixed naming used by the class's other fields, such as _ad and _loadstate. The class comment also points readers to MyAD. Give the field a descriptive name in the house style, and update every place that uses it, including the class comment. Show, close and load behaviour must stay exactly as it is.

GMExpressAd keeps two ad references. One is _ad, a GMUnifiedNativeAd. The other is MyAD, a GMNativeAd. MyAD is filled from the first item of the load callback's list. showAd checks it, and if it is set, calls AdChannelMgr's conflictClose and hands the ad to MyAdapter.getView. closeAd closes MyAdapter, clears MyAD, calls conflictShow and preloads again. The name MyAD reads like a leftover. It also sits oddly beside _ad and _loadstate, and it is easy to mix up with MyAdapter, which the same code calls.

I'll rename it to _nativeAd. The underscore prefix matches the other fields, and "native" separates it from the unified-native _ad. Adding a getter or restructuring the class would go beyond a rename, so I won't. The field is private, so nothing outside the class can depend on its name. The edits stay in this file: the declaration, the null checks in showAd and closeAd, the assignment and getView call in the load callback, and the class comment that describes the fields.

Logic must not move. The ordering has to stay the same: _loadstate is reset before display, _waitplay is cleared before the reload in closeAd, and the load callback sets _loadstate to 2 only after a possible immediate show. Since only the name changes, there is nothing new to test. A quick check that the build passes and that a show, close, show cycle still displays one ad and then reloads should be enough. In the same pass I'm giving clearer names to onRenderSuccess's parameters and the layout params variable in MyAdapter. That is probably worth a once-over, but it is only a naming change too.